The app keeps two separate classes that are built from the same four things: the session, the analytics holder, the network failure logger and the feature flags. One is `AppConfigImpl`, the other is `NetworkDependenciesImpl`. That duplication means two places to keep in step whenever the network stack's needs change. I want a single app-side object that serves both as the API config and as what the network stack depends on.

Today `AppConfigImpl` implements only `ApiConfig`. It already holds `session`, `analytics`, `storage` and `featureFlags`, and it already exposes `baseUrls()` and `securityFeatureFlags()`. The DI factory's case 15 builds a `NetworkDependenciesImpl` from exactly the same four arguments. The cleanest fix is to put the network stack's needs into a small interface in `networkconfig`: session manager, failure logger, event tracker, cert-transparency flag provider and base URLs. `AppConfigImpl` then implements it by returning what it already has. That is better than keeping a second class that mirrors these fields.

`baseUrls()` is already an override for `ApiConfig` and returns `ApiUrlsProvider`, so one method satisfies both interfaces. `certTransparencyFlagProvider()` delegates to `securityFeatureFlags()`, so like that method it hands out a new `FeatureFlagImpl` on every call. `eventTracker()` likewise builds a fresh `AgentEventTracker` around `analytics.tracker` on each call. That is fine as long as callers don't expect identity, which still needs a look.

Case 15 in `AppComponent` has to construct `AppConfigImpl` instead, and its comment and import need updating. The failure logger and the config still get separate `FeatureFlags` instances. Remaining references to `NetworkDependenciesImpl` still need checking before it can go. A test should pin down that `sessionManager()` and `networkFailureLogger()` return the exact instances passed in, and that case 15 yields an `AppConfigImpl`.